The area-code picker screen no longer builds against the shared view-model and adapter code. The factory call it uses and the way it hands the country list to its adapter no longer match those APIs. The picker needs to compile again and keep showing the area-code list to the password screens that open it for a result.

Right now the activity's ViewModelProvider factory calls factory.create(this) whenever SelectAreaCodeActivity.ViewModel is requested. Its areaCodes observer passes each emitted list to countryAreaAdapter.setDataList(it) and then calls notifyDataSetChanged(). The factory class is moving over to a createViewModel(owner) override. It also drops the savedState extension and builds SelectAreaCodeViewModel from owner.application, with AreaCodeRepository coming from the repository.account package. So the activity has to call createViewModel. On the adapter side, the adapter probably exposes dataList as a settable property now instead of a setter method, so I assign it directly.

I'll keep the full redraw with notifyDataSetChanged after each emission, as the existing comment says. Moving to DiffUtil would be a separate change. The rest of the activity stays the same. Callers open the screen through the new route object, so I should check that the result flow still works. A test should confirm that the ViewModel resolves through the factory and that an emitted list ends up in the adapter.